The Selravel client class is called SelravelClient2, a name that says nothing about what it does or how it differs from other clients. It should carry a descriptive name reflecting its OAuth-based role, applied consistently across every module, Koin definition and test that refers to it.

PaymentDefinition is a Koin definition. It pulls a Context and the Selravel client out of the scope, typed as SelravelClient2, and passes both to PaymentServiceFactory.createPaymentService. The trailing "2" is unclear, and readers have to open the class to learn that it holds a client id, secret and wallet and handles authenticated access. The fix is a plain rename of the class to SelravelOAuthClient. It is not a wrapper or typealias, because keeping the old name alive would leave the ambiguity in place.

Because scope.get() resolves by type, every Koin lookup has to switch to the new type together with the module that registers the client. Otherwise the build fails at compile time, not at runtime, since the old name no longer exists. That module probably still needs a look. Every factory extension, repository, test and definition that imports the class changes with it, including ProfileDefinition and the payment, Adyen, subscription, station, country and preferences wiring. Behaviour stays the same. Existing tests should still compile and pass, and a Koin graph check would confirm that PaymentDefinition still resolves.